The information screen refers to its click listener and image-setting helpers through unclear single-letter names such as `b` and `c`. That makes the code hard to read and maintain. I want it to use the library's real, readable extension names while keeping the same behaviour: back closes the screen, and the hint icons show a pen and an eraser.

Right now `InformationActivity` imports `i.a.a.c` and `i.a.a.e0.a.b`. It calls `.b { onBackPressed() }` on the back ImageView, and calls `.c(R.drawable.pen)` and `.c(R.drawable.eraser)` on the two `HelperView` hints. From the call sites, `b` acts as a click handler and `c` sets an image resource, but the names say nothing. The sibling screens (help, more games, billing) are getting the same treatment toward Anko's `onClick`, so this screen should match them.

I'll import `org.jetbrains.anko.sdk27.coroutines.onClick` and `org.jetbrains.anko.imageResource`, use `onClick` for the back view, and assign `imageResource` on the hints. This is probably fine because `HelperView` appears to be an ImageView subclass, since `c` was already applied to it, but I should confirm that. The coroutine `onClick` runs its handler on the main dispatcher, so `onBackPressed()` is still called on the UI thread. To check it: tapping back still closes the screen with its animation, and both hint views render the pen and eraser drawables.